The variable list adapter (ResultListAdapter2) no longer matches the view, menu and editor classes it builds rows from. Those classes have moved to instance methods and properties and have renamed several setters, so the adapter fails to build against them. The variable list screen needs to build again and render exactly as before. That covers each variable card with its label, menu and value editor or placeholder, plus the move, toggle and delete buttons after the last variable, last group and last entry. It also covers the alternate menu look in store mode.

Today createRowView reaches into VariableListView through static helpers that take the owner as an argument: countVariablesOf, countVariableGroupsOf, countItemsOf and buildRowOf, plus a getActionMove() getter. It reads the FunctionCall through toDisplayString() and getNode(). It sets up the EditorView with setNodeWrapper, setAlign and setBase, and the placeholder TextIconView with setAlign. It refreshes the VariableMenu with refresh() and gives the menu its display mode straight from owner.getMode(). The constructor asks for a MutableList even though the adapter never changes the list itself. All of these calls track an older shape of the collaborating classes, and they are probably what breaks the build now that those classes have been reworked.

The fix is to call the owner's own methods: countVariables(), countVariableGroups(), countItems() and buildRow(view, card, layout, isLast). The move action becomes the actionMove property, which sits next to the actionToggle and actionNone properties the adapter already uses. On the FunctionCall I use the node property and plainString. The editor is set up through setModel, setBehavior and setRenderMode, and the placeholder through setBehavior. The menu is refreshed with refreshColor(). These are the same names the other adapters are moving to, for example setModel, setBehavior and setRenderMode on EditorView, and refreshColor on menus. So I stay consistent with those and do not add compatibility shims back on VariableListView. Shims would keep two ways of doing the same thing alive.

The display mode needs more care than a rename. The owner now exposes a mode of type VariableListMode, but VariableMenu.setDisplayMode wants a DisplayMode. I map STORE to DisplayMode.ALTERNATE and every other mode to DisplayMode.STANDARD. That keeps the special look for the store case and gives every other list the standard menu. I still need to check what VariableListMode values exist, so that no mode is meant to look alternate as well. Before this change the owner's mode was passed through unchanged, so I can't lean on an existing mapping.

The constructor parameter becomes List<Any?>?. ArrayAdapter accepts a read-only List, and callers that hold an immutable list can then pass it without copying. The `!!` on the list and on the context stays, so a null still fails fast as it does now. The row logic itself does not change. The isLastVar, isLastGroup and isLastEntry checks are the same, and so is the bottom padding expression on editorContainer. Each button is built only when isActionEnabled allows its action. The null-node branch still shows the placeholder instead of an editor.

Callers of the static helpers elsewhere, if any remain, need the same treatment. Once the statics are gone the compiler will point them out. I also want to confirm that plainString gives the same label text that toDisplayString did. A rename that quietly changes formatting would show up on screen and would not be a build error.

A test should build rows for a list with variables, groups and a trailing entry. It should check that the move, toggle and delete buttons appear only on the last variable, the last group and the last entry, and only when their action is enabled. It should check that a call without a node shows the placeholder, and that the menu's display mode is ALTERNATE only when the owner is in STORE mode.